The local database helper opens a query cursor in almost every read method: cart counts, config lookups, cart and wishlist inserts and updates, the wishlist and alarm checks, the product, country and region lists, and the existence check. None of these cursors is ever closed. Under regular use this leaks cursor windows, causes "cursor not closed" warnings, and can eventually fail with cursor window allocation errors. Every path through these methods should release its cursor once it has been read, and the wishlist membership check should release its database handle too. Returned values must not change.

Every query method in this SQLiteOpenHelper subclass calls rawQuery, reads from the Cursor, and then drops it. Many methods already call close on the database, but none closes the cursor. The cart count lookup and the config getter read a column and return. The config, cart and wishlist upsert methods check cursor.getCount(), then close the readable database and reopen a writable one, and the cursor is left hanging. The list builders step through with moveToNext and then call db.close(), and the cursor stays open there as well. The wishlist membership check is worse: it closes neither the cursor nor dbRead, while the alarm check right below it does close dbRead. The cause is the same everywhere. A cursor holds its own native window, and closing the database does not reliably release it.

My fix is to call cursor.close() on every exit path as soon as the cursor's data has been consumed. Where the method also closes its database, the cursor close goes before database.close() or db.close(). In the upsert methods it has to come before the database is closed and reopened for writing, not after. In the membership check I also add dbRead.close() on both branches, which makes it match the alarm check.

The code itself suggests a more structured option: wrap each query in try/finally, or use try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown between rawQuery and the close. I'm not doing that here, because it would restructure every method at once, and the file's style is already explicit close calls at each return point. Following that style keeps each edit small and easy to check against the current control flow. Exception paths are still uncovered afterwards, so a try/finally pass is worth a follow-up.

Some paths need a careful look. In the config and cart else branches, the code calls cursor.moveToFirst() and I close the cursor right after it. Before doing that I have to confirm that nothing later in those branches reads from the cursor. In the cart branch, the count comes from product.getCount(), not from the cursor, but I'll reread the rest of both branches to be sure. That leaves moveToFirst with no effect. I'll keep it for now rather than widen the change. The `if (cursor != null)` guards are also unhelpful, because getCount() has already dereferenced the cursor by that point. In the existence check that uses isAfterLast, both branches need their own close, since each one closes the database separately. For the cart count and config getter, I need to check whether a database close follows further down. Closing the cursor is correct either way.

Other classes that run their own queries probably have the same pattern and deserve a look. Callers of this helper shouldn't need changes, because return values and signatures stay the same.

A test should run each method many times in a row under StrictMode with detectLeakedClosableObjects, or under Robolectric, and confirm no unclosed-cursor warnings appear. It should also pin down that behaviour is unchanged. An id with no cart row still returns a count of 0. A missing config index still returns null. Upserting an existing config, cart or wish row still updates it instead of inserting. The wishlist check returns true only when a row exists. The alarm check returns true only for a row whose alarm column is 1. The product, country and region lists return the same contents as before.